After a recording, the translate screen can get stuck. If the cat, dog or human translation request fails, or returns no text, nothing on screen changes. The loading state stays until the user switches cards or records again, and a network error is only logged, so the user never learns what happened. An empty reply should put the panel back to its normal state, and a failure should do the same while telling the user there was a network error. Separately, when the permission guide closes with a grant after the finger has already left the record button, recording should not start.

Right now each of the four request methods (requestCatTrans, the dog one, and the two human-translation ones) acts only on the happy path. If the response, its result and the relevant text (catTrans, dogTrans or peopleTrans) are all present and the text is non-empty, it sets the bubble text or calls startPlay, then calls showDialog. Any other reply falls through silently, and the error callback only calls TLog.printStackTrace. The sibling translater fragment notes that the loading animation started in onRecord runs until something else hides it. That is probably true here as well, so a bad or empty reply leaves the screen stuck in loading.

My fix is to call resetUI on every path that is not a success: resetUI(null) when the reply is empty, and resetUI("网络错误") in each error callback. resetUI already takes an optional message, and it is probably the same routine the recording flow uses for the too-short case, so it should stop the animation and restore the prompt the way the rest of the screen expects. I could add a separate toast, but it would not clear the loading state, and a toast together with a reset would be redundant. I am keeping the literal message text so it matches what the other translater fragment does for the same failure. The subscriptions still go into mCompositeSubscription, so these new resetUI calls cannot land on views after onDestroy has unsubscribed. The Javadoc on requestCatTrans has to change too, because it currently says that an empty result changes no view.

The guide-dialog change is a separate problem. onGuideDialogDismiss currently calls checkAllPermissionAllow whenever granted is true. The user may have let go of the button while the guide was open, and recording would still start. I will also require mTvRecord.isPressed() before going on. I will clear mStillPress before checking permissions, which probably makes the press-tracking logic treat this as a fresh start rather than a stale one. The exact role of that flag still needs a look at the touch handler.

Tests should cover several cases. A stubbed service that returns null, a null result or empty text should reset the panel with no message. A thrown error should reset it with the network message. A successful reply should still show the dialog. For the guide, dismissing with a grant while the button is not pressed must not start recording. Dismissing with a grant while it is pressed must still reach checkAllPermissionAllow.